The screen helpers the job tests share live inside the topics-and-groups test class, such as finding a fragment, laying out and tapping a list row, reading screen text, row menus, confirm dialogs and the publish entry. Other test classes have to import them statically from that class, which couples unrelated tests to it. The fragment lookup also fails at once when a home tab's pages have not arrived yet, because they come with the channel list from the server. I want these helpers available to every test from the common base, and lookups that wait for the screen to be ready.

Today TopicsGroupsSearchJobsTest declares package-level statics: fragment, row, tapRow, screen, waitForText, rowMenu, confirm, waitForRows and publish. Its class comment even says they serve another test class too. At least two other classes, one of them SendJobsTest, pull fragment, row, screen, tapRow and waitForText in through static imports of that class. The helpers belong to every job test. AppTestBase already holds the primitives they build on, and every job test extends it, so that is where they should live, as protected statics. The static imports then go away and the topics class comment loses its note about serving others.

I could leave them where they are and keep importing, but then one feature's test class is a hidden dependency of the send and search tests. A separate utility class would work, but the helpers lean on waitFor, click, texts and idle in the base. Putting them beside those keeps everything reachable without qualification. The base needs new imports for PopupWindow, AlertDialog, Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, CreatePostDialog and RuntimeEnvironment. Dialog, Intent, assertTrue and shadowOf are probably already imported there, but I still need to check.

The behavioural problem is in fragment. It walks the support fragment manager once, and each top-level fragment's child manager, and throws an AssertionError if nothing matches. On the home screen a tab's pages are created only after the channel list comes back from the server, so an early call can fail even though the fragment is about to exist. A fragment that exists but has no view yet is also useless to callers that go on to find rows inside it. I'll wrap the search in waitFor, named by the type's simple name. It accepts a fragment only when it is an instance of the type and its getView() is non-null. Each top-level fragment is checked before its own children, and children are considered only while nothing has been found. A later top-level match can still replace an earlier one, but a child never displaces a found fragment. The result is cast back through an array holder because the lambda cannot assign a local.

For the same reason I want a small view(activity, id) helper. It waits until findViewById returns something and then returns it, typed by the caller. The wait message uses the resource entry name so a timeout says which view was missing. SendJobsTest's webContent currently casts findViewById to WebView twice inside and after its wait. It should instead fetch the WebView once through view and then wait for the shadow's last loaded data. That way a missing view times out with a clear name instead of failing on a null shadow.

The rest move unchanged. row measures and lays out the RecyclerView at 480 by 4000 until the holder for the position exists. rowMenu clicks the more icon and taps an entry in the latest PopupWindow. confirm clicks an AlertDialog button and idles. waitForRows compares the BaseQuickAdapter data size to the count. publish clicks the send button, asserts the latest dialog is a CreatePostDialog, clicks the choice and returns the next started intent. I'm adding rowText, the texts of a laid-out row, since several callers want exactly that.

For verification, the existing topic, group, search and send job tests should pass unchanged after dropping their static imports. A test that asks for a home tab's fragment right after the home screen starts should now wait for the channel list rather than fail. If the fragment never gets a view, it should time out with the type's name.